When the Wi‑Fi tool page inside the market screen loses its view and gets it back (a pager swipes away and returns), the score dial no longer shows the right total. It can count parts twice or start from a stale value, and the page also gains another phone‑signal listener each time. Making the page visible while it has no view can also trigger a refresh with nothing to draw on. A recreated page should show the whole score exactly once, keep one signal listener, and stay quiet while it has no view.

Today the fragment builds its dial score in the handler's score‑refresh case as mScore plus mDeviceScore, mSignalScore and mSecurityScore. mScore starts at 40 per fragment instance, and I believe the dial animation writes the shown total back into it, so it probably holds whatever the last view showed. The three parts use -1 for "not yet set" and are assigned once per instance. onCreateView never resets mScore, so a second view adds all the parts on top of the previous total. If the first sum runs before the device scan answers, an unset -1 part is also subtracted from the result.

The listener problem is in listenSignalStrength: every onCreateView registers a new PhoneStateListener with TelephonyManager, and onDestroyView only unbinds ButterKnife and EventBus. Handler messages for ticks, scores and refreshes may still be pending when the view goes, and setUserVisibleHint(true) calls refreshAll even when getView() is null, which is exactly the state a pager creates when it detaches the page and then marks it visible.

I want the score computed from a fixed base instead of the running dial value, with unset parts counting as zero. mScore should also be reset to the base on each new view, since it is the dial's starting point. I do not want to clear the part scores on recreation: they are meant to be assigned once per instance, and the new view should reuse them rather than rescan. In onDestroyView I will clear the handler's callbacks and messages, and I will stop the signal listener with LISTEN_NONE. To do that I have to keep the listener in a field rather than creating an anonymous one on each call. setUserVisibleHint should only refresh when a view exists; onCreateView and onResume send the work again anyway.

The test should reproduce the pager sequence exactly. I clear wifi_saved_score so the saved‑score path does not override the dial, put the device on Wi‑Fi at full signal, launch, and find the fragment in wifi_main_container. Because the first view may sum before the scan finishes, I wait until mDeviceScore is no longer -1 and then idle the main looper. Next I detach with commitNow, call setUserVisibleHint(true), idle, attach, and idle again. The dial must then read 75, which is 40 plus 20 for no devices, 15 for signal above 95%, and 0 for an unsaved network. A doubled or shifted sum would show up as a different number.

For the listener, I ask the TelephonyManager shadow through getListenersForFlags with LISTEN_SIGNAL_STRENGTHS and count exactly one. Reflection is needed for both the private field and that shadow method, so the imports for ReflectionHelpers, ClassParameter, the fragment classes, PhoneStateListener and SpUtils come with the test. The SettingFragment unbinder follows the same view‑lifecycle pattern and probably deserves its own check.